The COM wrapper classes for the script control (module, procedure, module collection, error and control) build their Variant arguments with bare numeric type codes, written as (short) 8 for strings and (short) 3 for 32-bit integers. Readers have to know the COM VARTYPE table to tell what each argument is, and a wrong digit would compile without complaint. These call sites should state the argument type by name so they read clearly and are easier to check against the interface, with no change to what is sent over the COM calls.

Today every string argument and string return slot in IScriptModuleJCW (AddCode, Eval, ExecuteStatement, Run's procedure name and the name getter) is built as new Variant(value, (short) 8, flag). The sibling wrappers do the same, and their integer getters and setters use (short) 3. The numbers are the COM codes for BSTR and I4. Nothing is broken, but the meaning sits only in the digit, and the neighbouring comments about out slots and release order are harder to follow when the type is a bare number.

I plan to replace each literal with the named VARTYPE constant on Variant, VT_BSTR for 8 and VT_I4 for 3, and keep every argument order, vtbl offset and in/out flag unchanged. A local constant in each wrapper would spread the same definitions across several classes, so one named constant per type on Variant is the better place. The constants have to be of type short. If they were int, the calls would stop matching the current Variant(String, short, boolean) and Variant(int, short, boolean) constructors, and they could either fail to compile or resolve to a different overload. I still need to confirm their declarations on Variant. The (short) 12 used for the null Variant reference in IScriptModuleCollectionJCW is a separate type code and I am leaving that call site as it is.

Behaviour must stay identical, so a test should pin VT_BSTR to 8 and VT_I4 to 3. It should also check that a string out slot seeded with a null retval still reads back through getString, and that the int getters still read back through getInt.